The bean classes such as VpnInfo call null-check helpers through an unclear class, mc.k_2, with terse method names like e and f. I want these calls to use the standard, readable Kotlin runtime intrinsics, so the code is easier to follow and maintain. Null-check behaviour should stay the same.

VpnInfo does two kinds of null check. The constructor checks the generated UUID string with k_2.e and a message. The setters for host, name and uid check their argument with k_2.f and "<set-?>". From the call sites these look like the Kotlin intrinsics checkNotNullExpressionValue and checkNotNullParameter. The name k_2 says nothing, though, so a reader has to guess. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same message strings. That way the exceptions thrown for a null value should stay the same. I'll keep the explicit checks instead of dropping them, because the other setters in the project enforce non-null in the same way.

This is not a change to VpnInfo alone. AdCounter, GptConfig, Choice, RequestBean and GptError need the same swap. AdLoader also has k_2.a used as areEqual, the lc.a_2<n_2> callback type, which becomes Function0<Unit>, and mc.f_2, which becomes DefaultConstructorMarker. I still need to look over the remaining mc references elsewhere. A test should confirm that setHost(null) still throws, and that a new VpnInfo has a non-empty uid.